The pass-tab score list screen does not build with its helpers. The retry button's listener cannot reach the follow page's pull-to-refresh view, the title reads a tab-title source the project is moving away from, and the screen does not track whether "全部" is the chosen tab.

Right now `PassTabScoreListActivity` declares `headerRefreshView` as private. The separate `RetryClickListener` needs to hide `noCareLayout`, show `headerRefreshView` again and call `loadCareMatches(true)` on the activity, so it cannot compile while the field is private. I'll drop `private` and leave the field package-private, matching `careList` and the other fields these helpers already use. The listener probably sits in the same package, so I won't add a getter for just one view. `TeamFilterCallback` reads `timeSelectKey`, `firstVisibleItems`, `dateIndex` and `currentDateViews` directly too, so this fits how the helpers already work.

The activity also needs a field that is set when the "全部" tab is picked. A plain boolean is enough, and it defaults to false. The code that sets it on tab selection and the code that reads it still need a look. The title now comes from `MainTabHelper.tabTitles[1]` instead of `HomeTabs.titles[1]`. I still need to check that index 1 is the same tab in both. A test should pin down that the title text stays the same and that tapping retry brings the follow list back and reloads it.